The app has several overlapping helper classes for the same jobs. Toasts go through one helper in some screens and a similarly named one in others, with different method names. Formatting a resource string with arguments also goes through a generic string-utils class. This makes call sites inconsistent and hard to search. The credit center screen is one of the screens affected. I want every screen, this one included, to use a single shared toast helper and a single string formatter. The visible result must not change: the same error toasts and the same day-count text.

On the credit center screen, three onError callbacks each hide their spinner or finish the refresh, then call ToastHelper.showToast(msg). The continuous-sign label builds its text with StringUtils.format, taking either R.string.n_days or R.string.n_day depending on whether signDays is greater than 1. Elsewhere the same jobs go through ToastUtils.show or ToastUtils.showMessage, so there are at least two toast entry points with different names. The aim is to move every caller onto one toast class, ToastUtil, and one formatter, StringFormatter, and then retire the old names.

I'm mapping showToast to ToastUtil.showMessage rather than ToastUtil.show. The other callers that used showMessage keep that name, and these three toasts display server-supplied error text, which is the same kind of use. Before relying on this, I still need to check how showMessage handles a null or empty msg compared with the old showToast, because onError can probably receive either. The singular/plural choice stays exactly as it is. The condition remains signDays > 1, so 0 and 1 still get the singular string. StringFormatter.format needs to take a format string or a string resource id plus varargs and format it the same way, including locale handling.

Every import and call of the old classes across the project has to move, including files I'm not editing right now. The bookread module's own lib.util.StringUtils is a different class and stays. A test should check three things. Each error path shows a toast with the exact message, and the loading or refresh state still ends. The tvContinue text is correct for signDays values of 0, 1 and 2. And the build has no remaining references to the old helper names.